The legacy-migration test in KVSettingsTest always uses the fixed store name "kv_legacy". Data left from an earlier run or another test can already sit in that MMKV store, so the test can pass or fail for the wrong reason. Each run should start from a clean, isolated store.

Right now legacyPropertiesValueIsMovedIntoTheStore writes prefs/pure_setting_kv_legacy.properties under AppStorage.dataDir() and then calls MMKVSettingsFactory.create("kv_legacy"). It checks three things: the float reads back as 0.5, the properties file is deleted, and a second create still returns 0.5. The store name never changes, and MMKV data probably persists on disk between runs. So a leftover "volume" entry, or a record that migration already happened, could let the first assertion pass even if the migration is broken. It could also block a migration that should run.

I'll build a name from "kv_legacy_" plus System.nanoTime() and use it for both the legacy file path and the two create calls, so they always match. Clearing the store in a setup step is the other route, but that depends on MMKV's clear semantics and on whatever migration bookkeeping exists. A fresh name avoids both. The cost is that an unused store is left behind after each run, which is acceptable for tests. The test must still pin down the migrated value, the deleted file, and that a second open keeps the value.